The collection screen's navigation drawer has several problems. It scrolls to the selected row only once, when the fragment hands over its collection context. That scroll happens while the drawer is closed, so when the user later opens the drawer after moving to a far-off element, the highlighted row can be out of view. After a rotation or other re-creation, the drawer also loses its state. Opening the drawer should always bring the selected row into view, and the drawer's state should survive activity re-creation.

Right now CollectionActivity.setCollectionContext hands the context to the DrawerView and immediately calls scrollToSelectedItem. The drawer is closed at that point, and the selection keeps changing afterwards as the user scrolls the collection. So the scroll lands on whatever was selected when the context arrived, not on what is selected when the user looks. The activity also saves nothing for the drawer in onSaveInstanceState.

The natural trigger is the drawer opening. The DrawerView sits inside a DrawerLayout, so I'll register a SimpleDrawerListener on its parent in onCreate and call scrollToSelectedItem from onDrawerOpened. Then I drop the call from setCollectionContext and update its comment. I could re-scroll on every selection change instead, but that does work while the drawer is hidden and fights the user if they are scrolling the open list. Opening is the moment that matters. For state, I'll put the drawer's Parcelable state under a key in onSaveInstanceState. In onCreate's else-branch, when savedInstanceState exists and no new fragment is added, I restore it through setDrawerState. The DrawerView needs to expose getDrawerState and setDrawerState.

Re-creation has a wrinkle on the fragment side. A system-recreated CollectionFragment runs onCreate before the activity's HUD and drawer exist, and it isn't injected. So the fragment injects itself when needed and moves its context construction to onActivityCreated. The existing test's inline scroll check moves to its own test. It should shrink the list to one row, focus the last element, and assert that row 3 is not laid out before opening. After the drawer opens, row 3 should be present and activated.